The entity list's accessor for the boss dragon is named as if it returned the player. In fact it holds the id of the monster whose type is 7 or 8, and LevelRenderer uses it to draw the dragon and fill its health bar. Several GameState getters and the dragon frame checks in LevelRenderer also have vague names. Callers keep misreading what these return. The members should be named for what they hold, with no change in behaviour.

Right now EntityList keeps a field, playerId, that its loader sets to the slot of any monster of type 7 or 8. It also keeps the dragon coordinates when the type is 8. LevelRenderer skips that monster in the main loop when GameState.hasDragon() is true, draws it after the characters, and reads its health for the health bar. None of that involves a player. The same muddle shows up elsewhere. LevelRenderer's isPlayerAnimDone and its siblings check dragon frames against monsterSprites[8]. isGeneratorAtLastFrame indexes projectileSprites. GameState's getPlus, getMax, getExtra, getCount and isDone hide what they actually compute. The fix is a pure rename of the field, getter and helpers to the dragon, projectile, stage, level and monsters-left names. It must not change any logic or any -1 default.

Every caller has to change in the same step: Game's animation tick, MenuScreen's text slots and its end-of-stage check, and the LevelRenderer draw paths. The tests touch the getter directly, so LevelRendererTest also needs updating. Its assertions should keep pinning the same facts: the id is -1 on a level with no dragon (load 14), the id points at a type-8 monster on load 19, the monster frame advances with the sprite frame count, and setting that monster's health to 100 on level 13 still produces the same bar draw calls. If those pass with only the name changed, the rename left behaviour alone.